The DorbeRix page now reaches the navigation graph by its fragment class name. The compiled host that used to do its wiring, DorbeRixBinder, is no longer in the path. So nothing creates the page's view model or feeds its widgets to the list, and the screen comes up with no body, no sticky header and no footer. The fragment should do this wiring itself whenever it is shown, and it must keep working when created through its no-arg constructor.

Today DorbeRixFragment gets its ScreenBinder behaviour by delegating to an anonymous WidgetListScreen() built in the class header. The fragment has no reference to that instance, so it cannot push items into it. It also never obtains listPresenter on its own; that used to happen in the binder. To hand widgets to the screen I need a named instance. I'll move it into a private constructor property with a default value and delegate to that property. Because the only parameter has a default, the fragment still has a no-arg constructor, which the framework needs when it instantiates fragments by class name. Keeping a field alongside the delegate is simpler than casting or looking the screen up some other way.

After the existing setup in onViewCreated I'll call a small bindListPresenter(). If listPresenter hasn't been injected (the lateinit check), it fetches DorbeRixViewModel from the fragment's own ViewModelProvider. It then observes getItems, getPinnedItem and getFooterItem with viewLifecycleOwner, so the observers go away with the view. getItems can deliver null, so the items fall back to an empty list before submitBody. RecoverShoppingListFragment and ShoppingListsFragment need the same treatment, and the recover screen also binds its button label. A test should start the fragment with no injected model and check three things: the view model comes from its own store, emitted items reach the body, and the sticky header and footer update.